Screens such as the theme settings block still pass callbacks through the project's own single-method interfaces (ContentLambda for composable content, SuspendFunction for one-argument callbacks, ActionBlock for no-argument actions) instead of Kotlin's standard function types. The shared components and modifier plumbing are moving to Kotlin's function types, so these screens need to follow. Otherwise the callbacks no longer match what the selector, slider and button components accept. Both modes of the theme screen, dynamic color options and screen scale, should keep working as they do today.

ThemeSettingsScreen is one content lambda that branches on mode. With mode 0 it builds three selectors, labelled seed color, palette style and color spec. Each selector gets an IntStateSetter that is remembered through composer.rememberedValue and updateRememberedValue, then cast to SuspendFunction. With any other mode it builds a slider restricted to a FloatRange of 0.4 to 1.0, and a row holding a reset button and an apply button. The slider's change handler is cast to SuspendFunction, and the two button handlers are cast to ActionBlock. The class itself implements ContentLambda.

The trouble is that these interfaces are project-local copies of what Kotlin already provides. The name SuspendFunction is also misleading: ResultEvaluator.evaluateBoolean calls it synchronously with one argument and reads a Boolean back, so it is simply a one-argument function. The surrounding code is moving to Function0, Function1 and Function2. ResultEvaluator.apply is taking a Function2, the draw modifiers and CustomMeasurePolicy are holding Function1 blocks while IntrinsicSizeMeasure holds a Function2, and sibling content classes such as CpuCoreSettingsContent and ContentWrapper are implementing Function2 and storing Function0 actions. Once ContextHelper.selector, SliderKt.slider and ButtonKt.button take Kotlin function types, the old casts here will not compile. So this class should implement Function2, the selector and slider callbacks should be cast to Function1, and the button handlers should be cast to Function0.

I could keep the old interfaces and wrap each callback in an adapter at the call site, but I don't think that is worth it. It would add an allocation on every recomposition. It would also pass the components a different object from the one stored with updateRememberedValue, which defeats the point of remembering the callback. It is cleaner if the remembered objects (IntStateSetter, StateResetLambda, and whatever builds onApply and onScaleChange) implement the Kotlin types directly. I still need to check each of those classes, because the casts are made from Object. A class that was missed would compile fine and then fail with a ClassCastException only when that branch first composes.

The invoke method on this class should already have the erased (Object, Object) shape that Function2 requires, so the body can stay as it is: the mode switch, the composer calls, and the two endNode(true) calls that close the row and then the column. I want to confirm that nothing else in the class depends on the ContentLambda type, such as a field or a helper signature.

Beyond this file, every implementor and caller of ContentLambda, SuspendFunction, ActionBlock, Action, NodeConstructor and the oddly named d30 has to move together. That includes node constructors passed to composer.createNode, which become Function0. Once nothing references the old interfaces, they can probably be deleted, though I should search the project for reflective or string-based uses before removing them.

A test should compose both modes. For mode 0, it should check that picking an entry in each of the three selectors updates the matching index state. For the scale mode, it should check that moving the slider forwards the float to the scale state, that reset restores the scale, and that apply runs its action. It should also assert that ThemeSettingsScreen is a Function2, and that each remembered callback is the same instance across a recomposition, so that the identity the remember calls provide is kept.